The generated protocol class for trend-comment responses does not compile. Several local builder variables are declared with a type name that does not exist and is not even well-formed Java. The imports also point at a protobuf package that does not match the runtime the rest of the protocol package builds against. Sibling model classes have the same two problems. I want the class to compile against the project's protobuf runtime, with the trend and trendInfo fields keeping their current behaviour: a repeated occurrence during parsing, or a merge in the builder, combines with the existing value instead of replacing it.

In `LZCommonBusinessPtlbuf$ResponseTrendComments`, the parsing constructor handles tags 18 and 42, which are field 2 and field 5. The builder's merge methods handle trend and trendInfo. All four places declare a `subBuilder` of type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.TrendInfoBuilder`. That is a package path glued onto a class name, and it cannot resolve, so the compiler rejects it. The file also imports `CodedOutputStream`, `GeneratedMessageLite` and the related classes from `com.google.protobuf`. The sibling classes already reach into `e.j.d` for `AbstractMessageLite` and call reader methods such as `a(...)` and `j()`, so the runtime on the classpath is probably the one under `e.j.d`. Why that package has this name is unclear to me, but it is what the neighbouring code uses.

The fix is to declare the builders with the type that `toBuilder()` and `LZModelsPtlbuf$trendInfo.newBuilder(...)` actually return, which is the nested `LZModelsPtlbuf$trendInfo.Builder`. I could use a wildcard-typed or raw builder instead, but `mergeFrom` and `buildPartial` need the concrete type, so the nested class is the honest choice. The four imports move to `e.j.d` with the same class names. I am keeping the control flow unchanged. In parsing, field 2's has-bit is 0x2 and field 5's is 0x8, and when the bit is already set the old value is turned into a builder and the freshly read message is merged into it. In the builder merge methods, the bits are 0x2 for trend and 0x10 for trendInfo, and the merge also requires that the current value is not the default instance. Otherwise the incoming value replaces it.

One thing to check is whether `buildPartial()` on this builder returns `LZModelsPtlbuf$trendInfo` or a supertype. A sibling class needs an explicit cast at the same kind of spot, and if that holds here too, the assignments back to `trend` and `trendInfo` need a cast as well. The same malformed-type pattern appears in `trendWrapper`, `trendMessage`, the push-message class and `ResponseShortVideoPkgInfo`, each with its own message type. Each needs its own nested `Builder` name, because one shared type will not fit them all.

A test should first confirm that the class compiles. It should then parse a payload where field 2 appears twice with different subfields set, and assert that the result combines both. It should do the same for field 5. Finally, it should check that the builder merge for trend and trendInfo combines with a non-default existing value and simply sets the value when none is present.